The settings screen, and the code around it, is hard to read. The field in MessageSender that holds the application context is called `instance`, which suggests a singleton. The cancel-all-alarms dialog compares against a bare 0 and passes a bare 4. Several local strings are built and never used. Elsewhere, the launch screen stores the home theme under an "event count" name, and statistics stores a byte total under a "last timestamp" name. I want these names and values to say what they mean, without changing any behaviour, so that later work on these screens is less error-prone.

Today NativeMai329Setting loads and saves its alarm options through AlarmStateChecker, passing `MessageSender.instance`. Despite the name, that field is not a MessageSender singleton. `MessageSender.init` sets it to `context.getApplicationContext()`, and the comment says it stays null until then. A reader who sees `instance` expects a MessageSender object, so I am renaming it to `appContext` at every use. In this file that means the load in onCreate and the two saves in the checkbox listener, for the "wurao" switch and the voice switch. MoreScreensJobTest resets the field in `restoreStatics`, so it has to follow the rename. Any other reference in the project has to change as well, or the build will fail.

The cancel-all-alarms confirmation builds an AlarmCanceler with a Handler. It treats `msg.what == 0` as success and calls `setType(4)`. The comment has to explain the 0, and the 4 is not explained anywhere. I am replacing both with named values, `AlarmEnabler.RESULT_SUCCESS` and `AlarmCanceler.TYPE_ALL`, and rewording the comment so it only says that any non-success reply is a failure. The numbers themselves must not change. I still need to confirm that RESULT_SUCCESS is 0, that TYPE_ALL is 4, and that AlarmCanceler's handler really reports its result through constants from the same place. If the canceler used its own result codes, I would point at those rather than at AlarmEnabler's. The code already imports AlarmCanceler but refers to it here by its fully qualified name. I am leaving that as it is and only adding the AlarmEnabler import.

Some leftovers in this file add noise without doing anything. One is the `message` string in the permission consumer. Another is the `message` string built after the head type changes, which nothing logs or returns. I am deleting both, but first I have to check that neither is read later in its scope. The `RemoteAudioThread` temporary and the `FunctionLongClickListener` temporary are each used exactly once. I am inlining them, and the negated `isChecked` still goes to the thread unchanged.

The same naming problem shows up in other files, so I am fixing it there too. Mai329Launch saves the "theme" preference through `setEventCount`, and navigateAfterSplash reads it back with `getEventCount() == 1` to choose between MainMai329Style and Mai329Home. The value is really a home theme, so the accessors become `setHomeTheme` and `getHomeTheme`. The comments there and in AlarmEventAdapter change to match. Mai329Statistics keeps its running byte total in `lastTimestamp`, which becomes `dataCount`. Launch also reads the head type with the literal "HTTPS_HEAD". This screen writes it with `HTTPS_HEAD_KEY`, so Launch should use the same key, which is probably why that constant exists. While I am in those files I am also dropping a few obvious unused locals and temporaries.

Two edge cases need care. `MessageSender.appContext` can still be null if this screen is built before `init` runs. The test calls `AlarmStateChecker.save` with null, so AlarmStateChecker probably copes with null. The rename does nothing to change how null is handled. Second, the head-type change must still update the static `headType`, persist it, call `ChixiaoProtocol.setHeadType`, and restart the WebSocket client in that order. Only the unused string goes away.

For tests, the existing suite should pass without any change to expectations, apart from the renamed field and accessors. Those expectations include statistics clearing to zero and the totals being read back. I would add a test that makes the cancel-all handler send the success code and checks for the success toast, then sends a different code and checks for the failure toast. I would also check that the request goes out with the all-alarms type. A launch test should confirm that a saved theme of 1 still opens MainMai329Style, and that a saved head type of 2 is still picked up through the shared key.